The odex repair dialog utility still looks up its drawables, layout, style, color, ids and string through the old `com.galtenor.app.AppResources.ResourceIds` constant holder. Other UI classes are moving to the generated resource class in `com.galtenor.kxqp.res`. This file should do the same, so that everything reads one source of resource ids and the old holder can eventually go away. The dialog's behavior must not change: same layout, theme, background, content text and dot views, and it must keep compiling once the old holder is retired.

Today `OdexDialogUtil` takes every resource id from nested classes of `AppResources.ResourceIds`: `DrawableRes2` for the small and big dot drawables, `LayoutRes` for `dialog_for_odex_ly`, `StyleRes` for `pop_custom_dialog_theme`, `ColorRes` for `dialog_bg_color`, `IdRes` for `tv_content` and the five `iv_dot_0x` views, and `StringRes` for `app_list_fixing`. That indirection is the only thing tying this file to the legacy holder. Sibling classes such as `NewUserGiftUtil`, `RestoreShortcutDialog` and `RewardAdManager2` are being switched to `com.galtenor.kxqp.res.R` in the same pass, so this file needs the same switch to stay consistent.

The fix is a direct substitution. I drop the `com.galtenor.app.AppResources` import, import `com.galtenor.kxqp.res.R`, and map each reference to its `R` inner class: drawables to `R.drawable`, the layout to `R.layout`, the style to `R.style`, the color to `R.color`, the ids to `R.id`, and the string to `R.string`. One detail needs care: the old holder puts drawables under a class named `DrawableRes2`. That name is unclear to me, but it clearly refers to ordinary drawables, so `R.drawable` is the right target. I could keep a thin wrapper class to shield callers, but the other files import `R` directly, and a wrapper would just recreate the indirection we are removing.

There are edge cases around the guards. The content block only runs when `tv_content > 0`, and the code says a zero dot id leaves its dot null and turns off the animation in `show`. With generated `R` constants the ids are probably always positive and never zero. In that case the guard always passes and all five dots are always looked up. I keep these checks unchanged rather than deleting them in a rename-only pass, and I note that they are probably dead now. Nothing else in the flow changes: inflation, the `(Activity) context` cast with its noted ClassCastException risk for non-Activity contexts, cancelability, and the window sizing all stay as they are.

Beyond this file, I still need to confirm that `com.galtenor.kxqp.res.R` actually contains every name used here: `round_small_dot_for_odex`, `round_big_dot_for_odex`, `dialog_for_odex_ly`, `pop_custom_dialog_theme`, `dialog_bg_color`, `tv_content`, `iv_dot_01` through `iv_dot_05`, and `app_list_fixing`. It should, if the resources live in that module. Any remaining users of `AppResources.ResourceIds` elsewhere need a look before the holder can be deleted.

A test should inflate the dialog from an Activity context and check four things: the content text equals the `app_list_fixing` string, all five dot ImageViews are found (not null), the dialog is not cancelable, and the window width is MATCH_PARENT. A successful build is itself the main check that each renamed constant resolves.